The floating video player service no longer builds. Its Kotlin source depends on helper types and packages that the rest of the project does not provide, such as rounding, capacity and list helpers, a track-name resolver and a module dispatcher. The Java listeners that drive the floating window also expect fields and runnable types that the service does not expose in a form they can use. I want the service to compile and to work with its listeners, the media3 track APIs and the dependency-injection setup, with no change to window sizing, playback or track-selection behaviour.

Today the service imports a set of lib.* helpers: MathUtils.roundToInt, CapacityUtils.expandedCapacity, CueList.fromArray, EventNameBuilder.concat, ActionDispatcher.dispatch, PreferenceStoreFactory and AndroidUtils.getUriFromPath. It treats track groups as if they had trackGroup.formats. None of these match what the surrounding code uses. The Java listeners now import media3, Guava's ImmutableList, kotlin.jvm.internal.Ref and kotlin.math.MathKt. FloatingViewTouchListener takes Ref.IntRef and Ref.FloatRef and reads getViewModel().tracks. So the service has to use those same types.

There is a second, quieter mismatch. FloatingControlClickListener reads service.binding, service.layoutParams, service.player and similar fields directly from Java. Kotlin properties compile to getters and setters, so those field reads fail. Each property needs @JvmField. The runnable types are also crossed. The listener treats autoHideTask as one type and hideControlsTask as another, and the service declares them the other way round. I am settling on a dedicated FloatingControlsHideTask for auto-hide. hideControlsTask becomes TaskRunnable with kind 9, and TaskRunnable gains a case 9 branch that reposts itself every 1000 ms while the player is playing.

I could recreate the missing helpers, but I prefer the standard APIs. They are small and well known. I use kotlin.math roundToInt, and I keep the existing alias names (TrackSet, MediaTrack, TrackCollection, AlbumInfo and so on) through import aliases so the body stays readable. The Ref types use element in place of value. On Tracks.Group, the group type comes from mediaTrackGroup.type and each format from getTrackFormat(trackIndex). Koin's loadKoinModules replaces the dispatcher. GalleryModel exposes isPortrait and filePath as Kotlin properties. Preferences come from PreferenceStore.getInstance, both in the lazy and in the screen-dimension setup.

Edge cases. The growth rule for the options array becomes the larger of size + size/2 + 1 and newIndex, and it still triggers only when options.size < newIndex. The final list copies just the first optionCount slots and casts each to TrackOption. Those slots are always filled before optionCount is bumped, so the cast should not meet a null. The old nonnegative check on the constant 4 has no effect, so I drop it. The label join still gives "label - name" when a label exists, and falls back to label or name alone otherwise. ViewHelpers.uriFromPath returns a nullable Uri, and I assert it with !!. A bad path now throws at that point instead of passing null into MediaItem. I also add a companion constant, initState, whose use elsewhere still needs a check.

Other files have to move with this. The click and touch listeners switch to MathKt.roundToInt, and the touch listener switches to the Ref types. The touch listener reads tracks instead of items. TaskRunnable's comment and switch cover the floating player. Any remaining caller of the old lib.* types, and the databinding package for ActivityAiToolBinding, probably still need a look across the project.

Testing should start with a build. Then buildTrackOptions over a fake Tracks should return only supported tracks of the requested type, in group order and then track order, with more than four entries to exercise growth. Label formatting should be checked with and without a label. The window size for a 1080 px screen should match the commented values: about 491 by 831 for portrait and 831 by 470 for other items. The floating progress loop should stop reposting once playback pauses.